The post list still refers to the time-formatting helper by its old product-prefixed name, PaprikaTimeUtils. The helper now goes by the shorter name used with the other helpers, like TextFormatter. The post adapter needs to use that name so it keeps compiling and stays consistent with the rest of the helper package.

Right now the post adapter imports PaprikaTimeUtils, and the post view holder's bindPost calls its formatTimestamp with the context, the post's createdAt and the pattern "dd MMM yyyy" to fill the time view. The helper is being renamed to TimeUtils, so that import and the call site both point at a class name that is going away. I'm keeping the same static method and the same arguments. Only the class reference changes, so the date text should come out exactly as before. I'm not adding a delegating alias under the old name, because that would leave two names for one helper.

Other places probably still call PaprikaTimeUtils, such as comment rows, offer history or chat messages that show a createdAt. A project-wide search should catch them so the build doesn't break. A test should render a post with a known createdAt and check that the time text matches the "dd MMM yyyy" format.